The recommend list screen no longer builds. Several helpers it imports (status bar utility, request callback, user observation, view-lifecycle job, user manager, global context, object utils, click guard, logger) now live in consolidated packages, and the old paths are gone. The screen also drives its refresh layout and grid layout manager through short, opaque method names that don't match those components' public API. Update the screen so it compiles against the current package layout and the real refresh-layout and layout-manager methods. Refresh, load-more, empty-state and visible-item reporting must behave exactly as before.

The recommend list screen has two kinds of breakage, and both are mechanical. Its imports point at packages that no longer exist. StatusBarUtil, RequestCallback, observeUserOnce, viewLifecycleJob, UserManager, GlobalContext, ObjectUtils, ClickGuard and Logger have all moved. The other screens in this sweep already import the same classes from app.autotrack.log, app.autotrack.context, app.ui.click and app.platform.common.login.user, so I'll point this screen at the same locations and keep the project on one set of paths. For StatusBarUtil, RequestCallback, observeUserOnce, viewLifecycleJob and ObjectUtils I still need to confirm the new package in the project itself.

The second problem is the calls on binding.refreshLayout and on the grid layout manager. They go through names like T, L, M, z, D, V, l2, o2, h2 and m2, and I can't tell what those names mean. The sibling screens using the same refresh layout (the blacklist, video history and hello records screens), plus the IM remark observer with its layout manager, line up with the library's real API. Matching their usage, T is setEnableLoadMore, L is isLoading, M is isRefreshing, z is finishLoadMore, D(0) is finishRefresh(0), l2 is findFirstVisibleItemPosition and o2 is findLastVisibleItemPosition. The remaining ones follow from how this screen uses them. V(true) sits next to setLoadMoreEnabled when toggling the empty view, so it is setEnableRefresh(true). h2 and m2 fill firstCompleteVisibleItemPosition and lastCompleteVisibleItemPosition, so they are the findFirst and findLast completely-visible lookups. The surrounding comments about the "first completely visible item" support that.

I'll do a straight rename, not a wrapper or extension layer around the refresh layout. A wrapper would only hide the same opacity in one more place. The other screens call the library directly, and consistency matters more than indirection here. I'm not changing any control flow, and the argument 0 to finishRefresh stays as it is.

Some spots need care so behaviour doesn't shift. Both result branches check isLoading before isRefreshing, and that order has to survive so a load-more finish takes precedence. The null-result branch still calls showEmptyView(true) and resets canRequest. In the item-show reporter, the comment says nothing is reported "while a load-more is still running", but the guard actually tests the refreshing state. I'm keeping that guard as it is, since this is a rename, and that mismatch needs a separate look. In the video-autoplay scan, positionStart still depends on whether the first completely visible position equals 0. The early return still fires on -1, and the loop still runs from the first completely visible position up to, but excluding, the last. I won't touch any of that.

Other files need the same treatment. The related screens move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout and use the full method names. This fragment's refresh layout import, and any other caller still using the short names or old packages, probably needs the same update. I'll search for the remaining short-name calls on refresh layouts and layout managers before considering this done.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours. A null result ends whichever of load-more or refresh is active and shows the empty view. A non-empty result finishes the right operation and keeps load-more enabled only when canLoadMore is set. The empty state always leaves pull-to-refresh enabled and load-more disabled. The item-show report reads the same first and last visible indices as before, and skips reporting while refreshing or when the adapter is empty.